In the pull-stream screen, two network callbacks crash with a NullPointerException when a successful (code 1) response carries no data. One is the callback that ends the activity, the other opens the share dialog. A missing payload should end the activity normally, or skip the share dialog, instead of crashing the app.

In the first callback, `result.getData(Boolean.class)` returns a boxed `Boolean`. `if (isSuc)` unboxes it, so a null payload throws before `finish()` is reached. The comment says any code-1 response should finish the activity whatever the flag is. Comparing with `Boolean.TRUE.equals(isSuc)` treats null as false and never unboxes. I keep the empty branch, since its purpose is unclear and this fix only needs to stop the crash.

In the share callback, `posterBean.getPoster()` is dereferenced with no null check. If `getData(PosterBean.class)` probably returns null on an empty or unparsable body, that line throws. Adding `posterBean != null` to the existing condition keeps the rule that the dialog opens only when a poster string exists. Tests should cover a code-1 response with null data in both callbacks: the first must still call `finish()`, the second must not show the dialog.